The settings repository doesn't compile against the shared pieces the rest of the app now uses. It still imports the old UrlBuilder location, and getSettings returns an untyped result. The color receiver can't reach the custom app repository, and the body height update doesn't match its field's type. It should build again, with settings results typed as settings data.

The repository imports UrlBuilder from app.util, while the other repositories (centers, chat auth, logout, register token) now take it from util. So I move the import to match, and keep using getBaseUrl, which the neighbouring code also uses. getSettings is declared as Result<Any>, so callers have to cast whatever it returns. The shared Result type now accepts any T, and its Failure keeps the backend error payload apart from the success type. That means I can declare Result<SettingsData> honestly, and callers such as the login view model's getSettings get typed data.

ColorChangeReceiver now reads the colour through settingsRepository.customAppRepository.getPrimaryColorInt(). I expose customAppRepository as a public val instead of adding a forwarding getter on the repository, which keeps the receiver's call simple. In the body-edit path, bodyEditData.height no longer matches the cached height field, which is probably a Double, so I convert it with toDouble(). A test should check that getSettings returns SettingsData on success. It should also check that a failed body update leaves the cached height unchanged, and a successful one stores the converted value.